Every Compose layout call site in the orders screen, and in the other screens that share the pattern, hands the composer to the layout's content lambda through a nested pair of calls on `l0.m2_2`. These calls have opaque names and give no hint of their purpose. The wrapping step should read as what it is: boxing the composer as a skippable updater. The behaviour of every screen must stay exactly as it is.

Today, each layout node, after setting its updater and composite key hash, calls `columnContent.invoke(m2_2.a(m2_2.b(composer2)), composer2, 0)`, and the row case is the same. From how it is used, the inner call probably produces the updater value and the outer call probably boxes it for the lambda. The name `m2_2` says nothing. The same double call appears at many sites in OrdersScreen, EntitiesScreen, NotificationsLambda4, OrdersScreenSingletons and TemplatesScreenKt. I want one clearly named entry point, `runtime.SkippableUpdater.box(composer)`, to replace the pair at every site. I'll keep the argument list unchanged: the wrapped composer, then the same composer, then 0. I'm not adding a local helper in each screen because that would spread the same wrapper across files.

Once the switch is done, `import l0.m2_2` is unused in each file and should go. Other files in the project probably contain the same pattern, so I need to search for any remaining `m2_2` references before anything is removed. `box` must return exactly what `m2_2.a(m2_2.b(...))` returned, or the content lambda will get the wrong type. A test should render one column layout and one row layout, and check that the child content, the modifiers and recomposition behave the same as before.